The speed-control key refresh callback no longer fits the sampler refactor. SpeedSampler is now an interface, but the callback still expects the concrete sampler's counters, key field and static helpers. It should work with the CDN sampler again: store a refreshed key, request authorization for the current task, and stop sampling once the configured number of supplements is reached.

Right now KeyRefreshCallback holds a SpeedSampler. It bumps supplementCount, copies result.key when a result is present, and calls onTaskInfos with SpeedSampler.getSpeedTask(taskId). It then compares queryTimes from SpeedConfigManager.getSpeedList() against supplementCount, logs through SpeedSampler.formatMessage and calls shutdownSampling. SpeedSamplerBase now implements SpeedSampler as an interface, so these fields and static helpers belong to the concrete CDN sampler. SpeedSamplingTask and AuthCallback are moving to CdnSpeedSampler the same way. I could widen the interface or cast, but that would push CDN-only state like key and supplementCount onto the trail-based samplers. Instead I type the field and constructor as CdnSpeedSampler and call its static helpers. After a refresh the sampler should go straight to requestAuth, which is probably the renamed entry point that AuthCallback pairs with.

The behaviour otherwise stays the same. A null result still counts as a supplement but leaves the key alone and skips the auth request. A missing config skips the limit check, and the limit triggers on queryTimes <= supplementCount. A test should check that a non-null result updates the key and triggers exactly one auth request. It should also check that shutdown happens on the callback where supplementCount reaches queryTimes, and not on an earlier one.